The version-check task is hard to read. Its local variables have names like s, s3, as, j, k and paramsa, so anyone tracing how the server reply is handled has to work out what each one holds. That is especially true of the type 101 path, which splits a "level;version" string and compares the result to the installed version code. I want clearer names for the reply, the split parts, the remote version and the update level. Behaviour must not change: same requests, same comparisons, same dialogs and intents. The point is to make later fixes to the update logic less error-prone.

Today requestVersion takes a varargs parameter named paramsa. It stores the first element in lastState, then fills a String s. For type 100 it posts a built request to the server URL, going through an intermediate s3. For type 101 it calls HttpGetter.fetchUpdateText(30000). Any exception resets s to an empty string. onPostExecute casts its argument into s. For type 101 it splits s on ";" into as, parses as[1] into j and as[0] into k, and compares j against SettingActivity.getVersionCode. If k > 1 it shows the update dialog, and otherwise it starts UpdateActivity with the raw reply. The existing comment already says the format is "<update level>;<version code>;...", but the names j and k hide which is which, and that is easy to mix up.

The fix is a pure rename. paramsa becomes params. s becomes reply in both methods. as becomes parts. j becomes remoteVersion and k becomes updateLevel, matching the documented format. I inline s3 into the post call because the temporary adds nothing. The call order is unchanged, since getServerUrl is still evaluated before buildRequest as the arguments to post. I considered a larger cleanup, such as pulling out a parse method or a small value type for the reply. I'm avoiding that here because any structural change to the parsing could quietly change behaviour, such as the early return when either field is empty. I also leave s1 and s2 alone: they sit right next to parts[0] and parts[1], and renaming them too would widen the change without much gain.

Edge cases must behave exactly as before. A null or empty reply skips both branches. A reply with no ";" still throws on parts[1] inside the existing try. A non-numeric field still throws from Integer.parseInt. The comparisons stay strict: version code < remoteVersion, and updateLevel > 1. Both showUpdateDialog and the "update" intent extra still receive the full reply string, not one of its parts. The renames are all local, so no other file needs to change. I should still make sure no name clashes with a field; versionresponse in the type 100 branch, for example, stays as it is.

A test should check that type 101 replies produce the same outcomes before and after the change. A reply whose version is higher than the installed one with level 2 should open the dialog. The same with level 1 should start UpdateActivity carrying the full reply. A version that is equal or lower should do neither. Empty or malformed replies should not crash.